The test pinMuteAndDeleteChangeTheListAndPersist in MainActivityTest is flaky. After sending "first", the friend's reply notice and the sent message can both still be writing the conversation record when the test pins the row. The later write can reset the pin, so the test fails at random. It should pass reliably.

Right now the test sends "first" with a fresh msgId, waits only until the list shows one row, and then pins it. But two rows land for that conversation, the friend's notice and "first" itself, and the comment I'm adding says they can arrive in either order. Each one stores its row and then rewrites the whole conversation record. If the pin falls between those two writes, the second write puts is_top back to 0. Waiting on the adapter count doesn't help, because the row appears after the first write.

So before pinning I keep the message id in a local variable. I build the notice id as me.uid & peer.uid with the "_1_101" suffix, and I wait through AppHarness.waitFor until dao().getConvContentForMsgId returns non-null for both ids, reading inside db(). One catch: "stored" means the content row exists, and the conversation write comes after it. I should check that this dao call really reflects the point after that write, or the race could remain. I'm not adding a sleep, since it would only hide the timing problem.